Printing an offer fails when the offer has no project, or when its project cannot be looked up. The printout code assumes a project document is always present, so it crashes when reading payment period, validity and payment terms. It also crashes when grouping offer lines by job. Such offers should still print. Every line should appear, listed among the miscellaneous positions, and the header fields should fall back to their defaults. Separately, items with no selling price should show a blank unit price instead of whatever the template slot holds.

Right now `project` in PrintOffer_HOB is `projectDocument`, which is null when the offer has no Project or the lookup failed. The comment says a readable project is required, yet `structurePositions( project, allLines, application )` and `new DocumentLink( project )` are called unconditionally, so a null project probably throws. In OfferPrintOut, `projectUtil.getDocument()` is dereferenced for PaymentPeriod, OfferValidForWeeks and PaymentTerms with no null check. That is a second crash point before printing even starts.

Rejecting project-less offers would be the wrong fix. I want to degrade instead. When there is no project, I skip structuring and push every line from 0 to `linesCount` into `miscPositions`. I make `topProjectLink` null and guard the `jobsHashtable`/`amountsHashtable` cleanup with it. The later overview and detail loops probably look things up by `topProjectLink`, so I still need to check them for null handling. In OfferPrintOut, each field check gains `projectDoc != null`, so the defaults stay in place.

Inside `structurePositions` there are lines that still fall through. One case is a line whose job lookup throws `DataNotFoundException` while `job` is still null. The other is a line that fails the outer condition of that branch. Both are currently silently dropped. I add both to `miscPositions` so that no line vanishes from the printout. For the unit price, when `stunde <= 0` and `itemDoc` is null or its SellingPrice is null, I set `PreisEinheit` in the Detail position to a blank.

Tests should cover three cases. An offer with no project should print all its lines as misc and fall back to the default payment terms. A line whose job is missing should still appear. An item without a SellingPrice should print a blank unit price.